The car list screen for an order (the grabbed-orders list in HZ_OrderCarlistlFragment) updates its backing list from a background thread while the adapter may already be drawing it on the main thread. That risks crashes or stale rows when the user pulls down or up. Also, a pull-down that runs before the first load has created the list shows nothing even when the server returns data. The fragment also holds its Activity in a static field, so every instance shares it and it can outlive the screen. The list should update reliably from the UI thread, and each fragment should hold only its own Activity.

Right now both refresh tasks in this fragment touch the shared `list` inside `doInBackground`. `PullDownGetDataTask` clears it and copies in the page-1 result from `FindOwnerGrabSingle`. `PullUpGetDataTask` appends the next page. Meanwhile `mAdapter` is bound to that same list and reads it on the main thread. ListView expects its adapter data to change only on the UI thread followed by `notifyDataSetChanged`, so a clear or addAll in the middle of a layout pass can produce an inconsistent-count crash or a broken frame. The pull-down also copies nothing when `list` is still null, so an early refresh shows an empty screen even with good data.

I keep the network call in the background and hold its result in a field on each task, `aList`. All list changes move into `onPostExecute`, which runs on the main thread. I could put a lock around the list instead, but the adapter reads it outside any lock I control, so that would not help. Moving the changes onto the main thread matches how the adapter is already created and notified there. If `list` is null when the result arrives, I create it, so the first refresh works no matter the order of calls.

Edge cases matter here. On pull-down, a null `aList` must leave the current rows in place, which matches what the existing comment promises. If `list` was null, it becomes an empty list that the adapter can still bind to. On pull-up, `onPostExecute` only reaches case 0 when `aList` is non-null and non-empty, so the append there needs no null check. The empty or null path still rolls `pageIndex` back and shows the "all shown" toast. `pageIndex` itself is still changed in the background. I leave that alone for now.

I also make `activity` an instance field so one fragment's Activity no longer leaks into another. I should check how it is assigned in this file, because the sibling fragments only reassign it when it is unset or finishing. The same thread and static-field fix goes into the sibling order fragments. Tests should pin down four things: list changes happen only on the main thread, a failed pull-down keeps the existing rows, a pull-down before the first load fills the list, and an empty pull-up leaves both the list and the page number unchanged.